The camera installation screens still pass plain androidx Fragment references when they open the next screen: the model picker from ConfigureCameraFragment and the first post-installation step. The navigation these screens use now works in terms of the app's AlarmFragment type. These call sites should hold the app's fragment type so the installation flow keeps compiling and navigating the way it does today.

In ConfigureCameraFragment, goToSelectModel builds the model picker with SelectCameraModelFragment.Companion.newInstance using an empty vendor id list. The step after installation calls getPostInstallationFragment on the first PostInstallationStep, at index 0. Both store the result in a local typed as androidx Fragment and pass it to startNewFragment(fragment, true). The navigation path probably now wants AlarmFragment, and the factories probably already return it. If so, widening the local to Fragment loses that type and the call no longer matches. ConfigureCameraTroubleshootingFragment has the same pattern for its LED and Ethernet tutorials.

The simplest fix is to declare these locals as AlarmFragment and import com.lorvirio.alarmmobile.android.fragment.AlarmFragment. I prefer this to casting at each call site. A cast would hide a factory that stops returning an AlarmFragment. Typing the local makes the compiler catch it. The plain Fragment import may still be used elsewhere in the file, so I'll check before removing it. Behaviour should not change. The get(0) call still throws if the camera has no post-installation steps. Tests should confirm that both navigation methods still push the expected fragment with the back-stack flag set to true.